The settings job tests are flaky and hard to diagnose when they fail. Waits are anonymous timeouts, so a failure does not say what was awaited. Seeding invoices blocks the main thread. Some checks run before the stored setting or the form has caught up. The currency test even retries its pick up to three times to hide a lost tap. I want these tests to wait on the real condition, meaning the setting actually stored or the field actually filled. Every wait should name what it expects so a failure explains itself. No retry loops or blocking seeds that can hang a full run.

Today SettingsJobsTest mixes several waiting styles. themeSwitchTo and the logo test call compose.waitUntil(5000) with bare lambdas. dateFormatIsUsedOnTheInvoiceList wraps a 15 s waitUntil in dumpOnFail, and seeds its invoice with runBlocking on appRepository().saveInvoices. currencyGoesOnNewInvoices loops up to three times because, as its comment says, a tap on the scrolled-to row was once lost and a pick can take over 5 s to show. When any of these times out, the message does not say which condition it was, and the retry loop hides whether the first pick ever landed.

The deeper cause is that the tests check the screen while the thing they care about, the stored settings row, is written in the background. The prefix and unit tests check that "ACME-" or "kg" is shown, then go straight to a new invoice or a new item. So they race the save. The default unit test also asserts the Unit field right after tapping "New item", before the form has read the settings. The other test files hit the same thing from the seeding side. The signature test notes that blocking the main thread on a save hung twice in full runs, and it works around that with a CoroutineScope(Dispatchers.IO) launch plus a polled waitUntil.

I'll lean on the shared helpers being grown in the common test file. waitFor takes a description and a condition, so a timeout names what it was waiting for. It probably catches ComposeTimeoutException and dumps the tree much like dumpOnFail did. settingsStored takes a description and a predicate on UserSettings and waits until the stored settings satisfy it. store takes a description and a block run against the repository, probably off the main thread with async, while the test settles meanwhile. I prefer these to per-test fixes such as the signature test's own settleUntil or the currency retry loop. One helper that knows how to wait without blocking the main thread fixes every caller the same way, and its description becomes the failure message.

In this file, the prefix test waits for invoicePrefix == "ACME-" and the unit test for defaultUnit == "kg", both before moving on. Currency drops the loop: one pick, then wait for currency.code == "EUR". If the tap is lost again, the named wait fails and says "Euro", which beats silently retrying. For the unit field I wait until a node matching both the set-text action with label "Unit" and the text "kg" exists, querying with onAllNodes so an absent node does not throw. After that I keep the single-node assertion. The date test now seeds through store and then simply calls shown with substring = true. That relies on shown doing its own waiting, which I should confirm is long enough for the reload. The theme and logo waits just gain descriptions, and the logo-size check still reads StylePrefs with runBlocking inside the condition, which is unchanged.

Imports follow: dumpOnFail goes from this file, and waitFor, settingsStored and store come in. I should check whether runBlocking and appRepository are still used here, since the logo wait keeps runBlocking. HomeListTest's seed and add move to store as well, and SignatureTest drops its IO launch and settleUntil in favour of store and waitFor.

What these tests should pin down is the order of things. The setting is persisted before any screen that reads it is opened. The item form shows the stored unit once loaded. An invoice seeded through store appears with the chosen date format. Every wait should fail with a description that tells the reader which step stalled.